Several request methods in ShoeboxApiClient copy the HTTP response into a second local variable, `res`, right after the status check, and read the body only through that copy. The alias adds no meaning and makes readers wonder whether `res` differs from `response`. Remove the redundant alias everywhere it appears so the body is read directly from the response that was checked. This is a pure cleanup. Every method must return exactly what it returns today, including null-body handling, the "true" comparisons and the JSON parsing of quota, gallery and platform data.

In about ten methods of ShoeboxApiClient the same pattern repeats. A `Response response` is obtained, `ResponseParser.isOk(response)` gates further work, and then `Response res = response;` is declared only so that `res.body` can be null-checked and turned into a String with `new String(res.body)`. Because `res` is a plain reference copy taken after the check, it always points at the same object as `response`. It carries no extra meaning. It is just noise that makes each method slightly longer and invites a reader to look for a difference that isn't there.

The needed change is mechanical. In each place I drop the alias declaration and write `response.body` wherever `res.body` appeared. That covers the boolean methods that compare the body against "true" (the one assigning `isSuccess`, `requestDelete`, and the other early-return variants), the quota method that feeds `ShoeboxData.parseUserQuota`, the method near the middle that builds a JSONObject from `responseStr`, and the gallery and platform fetchers that call `toJsonArray`, `parseGalleries`, `newGallery` and `parsePlatforms`. The null-body guard stays in every spot, written as a ternary, so a missing body still yields null, and therefore false or null from the caller's point of view.

I could pull the repeated "body to String or null" expression into a helper on ResponseParser or Response. The code clearly suggests it, since the same ternary appears many times. But that widens the change and touches another type whose contract I would have to check. The aim here is only to remove the pointless alias, so I keep the inline expressions and the change stays a no-op in behavior. A helper can come later as its own step.

There are edge cases to think about. `response` might be reassigned between the check and the read, since in several methods it is declared as `null` and filled inside a try block. After the `isOk` gate, though, nothing in the shown code reassigns it, so reading `response.body` directly is equivalent to reading the alias. I need to confirm that `response` is not declared `final` in a way that matters, and that no lambda or inner class captures `res`. In the shown methods neither is the case. Character decoding is unchanged because `new String(byte[])` is still used with the platform default, exactly as before.

Nothing else in the project has to change, since `res` is purely local. For tests, the existing behavior is what I want pinned down. For each affected method, a stubbed response with an ok status and body "true" gives true, a body of "false" or a null body gives false, and a non-ok status short-circuits to false or null. For the quota, gallery and platform methods, a valid JSON body should still parse into the same objects, and a null body should still produce null rather than an exception.